The lyric row renderer takes the lyric list twice, once for the row's text and once for its seek time. The only caller passes the same list both times. Each row's text and seek target should come from a single list so they cannot drift apart. That also leaves callers one fewer argument to get wrong.

LyricItemContent has two constructor parameters of type List<LyricLine>: items and lines. The invoke operator reads the row text from items[index]. Its doc comment says the seek time comes from lines, so the index has to be valid in both lists. The caller in LyricLines builds the row with lines in both slots and calls it for indices up to lines.size. In practice the two lists are the same, but the signature still allows a mismatched pair. That would pair one line's text with another line's seek time, or index past the end of the shorter list.

I'll keep the first parameter, rename it to lines, and drop the later duplicate. Then item is read from lines[index], and the doc comment should say there is now one list. The constructor call in LyricLines must lose its second lines argument so the remaining arguments still line up by position. A test should check that selecting a row and triggering "play from this line" seeks to that same row's time.